The credit card and customer account user exits each compute the seven-day authorization expiration date with their own copy of the formatting logic. That duplication lets the two drift apart. I want one shared definition of the expiry rule, so that both payment types always report the same format and window.

Today CreditCardUE builds authorizationExpirationDate inline. It formats a Timestamp of the current time plus 7L * 24 * 60 * 60 * 1000 milliseconds as "yyyyMMddHHmmss". CustomerAccountUE repeats the same arithmetic and pattern, but with a java.util.Date, and it imports SimpleDateFormat and Date only for that line. The rule is identical in both places, so any change to the window or the format has to be made twice. I'll move it into a package-level static method on CreditCardUE, since that class already holds a small static helper for masking card numbers. CustomerAccountUE then calls it, and its now-unused imports go away. A separate utility class would be tidier, but one static method doesn't justify a new file.

Timestamp and Date format the same way with this pattern, so the output should not change. A test should check that the result is fourteen digits, parses with the pattern, and lands about seven days after the call. It should allow for the clock crossing a second boundary during the test. Note that SimpleDateFormat uses the default time zone, as before.